In ShelfLifeQueryFragment, the back button in the header is made visible by passing the raw number 0 to setVisibility. A reader has to know that 0 means visible. The call should state its intent plainly so the view setup reads clearly and the behaviour stays the same.

When the view is set up, the fragment takes the ivBack ImageView from the AppBarBinding header of its ProfileBinding, sets its visibility, and then attaches a ShelfLifeClickListener to it. The visibility call passes the literal 0. That is the value of View.VISIBLE, but nothing at the call site says so, and it is easy to misread as "hidden" or "off". I want to use the named constant View.VISIBLE. It compiles to the same value, so the back button still shows exactly as it does now.

I'm not changing the null checks, the casts or the click listener, because that would widen a readability fix into a refactor. View is already the type of the onViewCreated parameter, so it is probably imported already, but I still need to confirm that. Since the runtime value is identical, a test adds little beyond checking that ivBack is VISIBLE once the view is created.